The login-flow error dialogs, including the one shown when the offline cache fails to rebuild, still look up their strings through the app's hand-maintained resource-ID wrapper. Every screen should instead use the project's generated resource class directly, so the same text stays on screen and the wrapper does not have to be kept in step with the resources.

Today CacheFailedRunnable logs the failure, calls DialogHelper.showMessage with task.activity and the title_error and cache_rebuild_failed ids taken from the nested StringIds class of AppResourceIds, and then dismisses the progress indicator. The dialog text and the order of those steps are fine. The only problem is the indirection: those ids come from a wrapper rather than from the generated R class in com.app.mobile.base. I will switch the import and use R.string.title_error and R.string.cache_rebuild_failed. I am not adding a local alias or keeping the wrapper for just this class, because the sibling login classes and SettingsActivity are moving to R too. A mix of both sources would leave the wrapper only half retired.

Both names need to exist in R.string under that package, and the build will confirm that. Some showMessage and showTextMessage calls in other login classes are swapped in the same pass, so it is worth checking that each overload matches an int id or a plain String argument. A test should confirm the error dialog still opens with the same title and message and that the progress indicator is dismissed.